Square images shared to WeChat through WxShareUtilV2 get an oversized thumbnail. A square bitmap is scaled up to double its size instead of having its sides brought down to the 300 px target. Square images should come out at the thumbnail size, the same way portrait and landscape images do.

Today compressScale is computed from strict comparisons. If width is less than height, the width is divided by thumbSize. If width is greater than height, the height is divided by thumbSize. A square bitmap matches neither branch and falls through to the 0.5 default, which the comment already admits enlarges the image rather than shrinking it. That is the bug: equal sides are simply not covered by either branch.

The smallest fix is to make the first comparison inclusive, so width <= height also catches squares. When the sides are equal it makes no difference which side is the divisor, so folding squares into the portrait branch is enough. A separate equality branch would only repeat the same arithmetic. The bitmap.height > 0 guard stays as it is. A zero-sized bitmap still reaches the fallback, which is probably acceptable there. I'll update the comment to say squares now come out at 300 px. A test should check that a square bitmap, for example 600x600, yields a 300x300 thumbnail, and that portrait and landscape inputs keep their current results.